Each widget preview page builds its sample widget and view through a different helper name. The helpers include createPreviewWidget, createWidget, getWidget and getPreviewWidget, and createPreviewView, inflateWidgetView, buildWidgetView and createWidgetView. Some pages also override differently named methods. All preview pages should share one consistent set of helpers and method names, so they are easier to maintain and harder to get wrong.

In this page, createView() builds a demo AppWidget with ColorUtils.createPreviewWidget(this) and forces the bubble to "#FFFFFF". It then builds the view with ColorUtils.createPreviewView and scales it to 0.9 on both axes. createView(AppWidget) returns ColorUtils.createPreviewView(widget) at full size. Other providers reach the same operations through other names, such as inflateWidgetLayout, buildWidgetView, createWidgetView and getWidget. A few also override buildWidgetView, createViewFor, createDefaultView, createPreview or createDemoView where the rest use createView. The result is a scattered API that lives in a class named for colours.

I am moving the widget and view helpers into one dedicated class, WidgetPreviews, with createWidget, createWidgetView and applyBackground. Every provider gets pointed at them, and the overrides are renamed to createView() and createView(AppWidget). Renaming inside ColorUtils would still leave preview construction in a colour utility. In this page behaviour should not change: the white bubble, the 0.9 scale and the unscaled per-widget view all stay. I still need to check that PreviewProvider declares exactly these two methods and that no other caller uses the old ColorUtils names. A test should check that each provider's demo and per-widget views come out as before.